The confirm-email screen no longer builds against the code it calls. It uses named arguments and property assignments that don't match the current declarations: the dependency component's inject method, the view model's email setter and sign-in method, and the safeNavigate navigation helper. The screen's behaviour should stay exactly as it is today. That covers injection in onCreate, an empty string passed when the text is null, sign-in with an empty token when any link in the chain is missing, and back navigation to the ESIA or regular login. Only the calls need to line up with the real APIs so the module compiles.

Right now ConfirmEmailFragment calls component.inject(fragment = this), assigns viewModel.email directly, calls viewModel.signIn(accessToken = ...), and navigates back with safeNavigate(actionId = ..., bundle = ...). Apart from bundle, none of these names match what those members declare. The inject parameter is confirmEmailFragment, the view model exposes setEmail rather than a writable email property, signIn takes token, and safeNavigate's action parameter is id. The same drift appears elsewhere: ResetPasswordFragment, EsiaLoginFragment and ActivatePasswordFragment all assign properties or name arguments that don't exist. The declarations probably come from code where Kotlin can't rely on named parameters or property syntax, so the call sites have to follow them.

I'm fixing the callers rather than renaming the declarations. Those declarations are shared by several screens, and the other screens are being aligned to the same names, for example id and bundle for safeNavigate. Renaming the declarations would ripple further than needed. I could drop named arguments entirely, and that would compile too. But here the names document non-obvious values like the token and the navigation id, so I keep them and just make them correct. Switching from assigning email to calling setEmail keeps the same semantics, as long as setEmail is a plain setter. I should check that it doesn't add side effects.

The logic itself must not move. A null Editable still becomes "", and a null anywhere in loginResponse → payload → authorizationData → accessToken still yields an empty token. The ESIA branch is still chosen by args.esiaLoginStrategy != null, and the same bundle keys are used. The main check is that the module compiles. Beyond that, tests should pin down the empty-string fallbacks and confirm that each back-navigation branch targets the right global action with the right bundle.